The API 23+ connectivity observer is still wired to the old infrastructure. It takes a LifecycleHost from the `lifecycle` package and uses the old `logging.log` facility. The rest of the app now uses the ApplicationState type and the shared logger holder, so this class no longer fits with its base class or its callers. It also still exposes wifi status as an `isWifiConnected` property rather than in the form the base contract now expects. Please bring it in line with the new application state and logging setup, and make it match the current wifi-check contract so the project builds again.

Today ConnectivityObserverApi23 takes a context, a LifecycleHost and a CoroutineScope, and passes all three to ConnectivityObserverBase. It answers the base's questions through ConnectivityManager and NetworkCapabilities: isVpnActive, the connected check, the network-available check, and wifi. Wifi is an overridden `isWifiConnected` getter. Each check catches SecurityException and falls back to a default. VPN and wifi fall back to false, while connected and available fall back to true. In the catch blocks the imported `log` appears as a bare expression.

The legacy observer is being moved to ApplicationState, the LoggerHolder logger and an `isWifi()` function in the same way. That means the base class has probably changed its constructor and abstract members too, so this subclass must follow. I am swapping the constructor parameter to `applicationState: ApplicationState` and forwarding it to the base. I am replacing the `logging.log` import with `app.provider2.LoggerHolder.logger`. I am turning the wifi getter into `override fun isWifi(): Boolean` with the same body. I am not adding a compatibility property or an adapter from LifecycleHost. The base contract decides the shape, and mirroring the legacy class keeps the two variants alike. Nothing inside the capability checks changes, so the defaults and the TRANSPORT_VPN, TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED logic stay as they are.

Whatever builds these observers, probably a factory that picks a variant by API level, still needs a look so it passes ApplicationState. Any caller that reads `isWifiConnected` must switch to calling `isWifi()`. A test should check two things for both variants. First, `isWifi()` is true only when the active network has a wifi transport or type. Second, a SecurityException gives false for wifi and VPN but true for connected and available on API 23.